When location permission is refused or no position fix comes back, the enterprise list opened with fromType 1 probably never finishes loading. Users are left with an empty, still-refreshing list. Wanted: the list loads all its rows anyway, and each distance field reads "定位失败".

The enterprise list seems to gate its request on a location result. When the fix fails, the load probably never goes out. Either the refresh indicator keeps spinning or the rows stay empty. I still need to confirm this in EnterpriseListActivity and its location callback. The fix is to treat a refused or failed fix as a final outcome. The request then goes out without coordinates, and each row gets "定位失败" in tv_distance instead of a computed distance. I prefer this to retrying or blocking on the permission dialog, because the list itself does not depend on a position.

The test logs in and starts EnterpriseListActivity with fromType 1 under the test's default of no location. It waits until there are 16 rows and the refresh layout is no longer refreshing. Then it checks that the first row's distance text is "定位失败". That pins down both things: the load completes, and the failure label is shown.